When there is no network, the activity list search shows a "no network" toast and closes the loader, but the request still goes out and the screen never moves into its no-network state. When offline, the screen should show the no-network state and no request should be sent.

Right now `FindSearchActive` checks `NetWorkUtil.isNetWorkConnected`. When it is false, it toasts `R.string.networkNo` and calls `LoadManager.dismissLoad()`, but it does not return, so execution falls through to the request anyway. The view never hears that the cause was connectivity. That lets an offline search still fire, and its eventual failure or empty result ends up on a screen that got no proper state change. The fix is to tell the view about it and stop there. I call `mView.onException(LoadingState.STATE_NO_NET)` and then return early. I keep the toast and the loader dismissal.

I am leaving the later behaviour alone for now: nothing sets a loading state before the request, and the success array is passed to the view unchecked, including null. That is a separate concern. A test should pin down that, when offline, `onException` is called with `STATE_NO_NET` and no request is issued, and that the online path is unchanged.